In the PDF viewer tab window, the procedure OuvrirDocumentPDF keeps the normalized path in a local named param0. That name says nothing about what the value is. It also matters that this value, not the raw argument parametreWD_sCheminFichier, is the one that gets opened, stored in gsCheminPDF and used for the window title. I want the local to be named after what it holds, following the vWD_ convention used elsewhere, and the comment to match. Behaviour must not change. The aim is only that a reader sees right away which path flows through the open, store and title steps.

Today OuvrirDocumentPDF runs parametreWD_sCheminFichier through WDParametre.traiterParametre and puts the result in a local called param0. It then passes that local to WDAPILecteurPDF.lecteurPDFOuvre. If the open succeeds, it copies the local into vWD_gsCheminPDF and builds the window title with fExtraitChemin on the same value, using flag 12. The existing comment already warns that the normalized value, not the raw argument, is what matters. Even so, the name param0 pushes a reader to treat it as a generic parameter slot, and it is easy to confuse with the raw argument.

I will rename the local to vWD_sCheminFichier. That matches the vWD_ prefix used for vWD_gsCheminPDF and for the locals in other classes being tidied the same way, such as vWD_listeSocietes. I considered dropping the local and using the parameter directly, but that would skip the normalization, and the comment says that step is deliberate. I am keeping the local and only changing its name.

I need to replace every use inside the try block: the open call, the setValeur on gsCheminPDF and the getString feeding fExtraitChemin. I also update the comment so it says "normalized path" and no longer names param0. It is worth checking whether any other member of this class already uses the name vWD_sCheminFichier, because that would shadow it. Beyond that, the change is only a name. A test should confirm that after a successful open, gsCheminPDF and the title still come from the normalized value. After a failed open, gsCheminPDF should keep its previous value.